The category list dialog opens a database connection when it is shown, but if something fails while the dialog is being built, that connection is never closed. Repeatedly opening the list after errors leaks connections. The connection should always be released, whether building the dialog succeeds or fails.

Right now showCategoryList declares the connection inside the try block and assigns it from AppHelpers.openDatabase(). The catch blocks for the exceptions, DatabaseException among them, only print the stack trace. Because the variable is scoped to the try, nothing after an exception can reach it, so an exception thrown partway through leaves the connection open. I can't tell from the visible part whether the normal path closes it somewhere inside the try, so I'll treat that as possible and make the cleanup tolerate it.

I'll hoist the declaration above the try, initialise it to null, and add a finally block that closes it when it is non-null. The null check covers the case where openDatabase itself throws. The close call can raise SQLException, so I wrap it and print the trace, matching the existing catch blocks, so cleanup never masks the original error. If the try body already closes the connection, a second close is a no-op under JDBC, and a comment will say so. A test should force a failure after the connection opens and check that the connection ends up closed.